The Instructor model in the live-course package, and many model classes alongside it, mark their fields for JSON binding with the unclear annotations `c_2` and `a_2` imported from `yj`. Readers can't tell what these do, and the code is tied to that package. The models should state Gson's field-name mapping and exposure plainly, with the JSON keys bound exactly as they are today.

Today every field of Instructor except courseFullBio (id, name, email, shortBio, fullBio, photo, updatedon) carries `@c_2("key")` and `@a_2()` from `yj`. The pattern makes clear that `c_2` names the JSON key and `a_2` marks the field for exposure, so these stand for Gson's SerializedName and Expose. In the Java classes I'll import `com.google.gson.annotations.SerializedName` and `Expose` directly and rename each use. The keys stay identical, including "_id" and the lowercase "updatedon" that the comment calls out. I also leave courseFullBio unannotated, so it stays bound to no key.

For the Kotlin models, aliased imports (`Expose as a_2`, `SerializedName as c_2`) are the smallest change, so those files keep their bodies and only change their imports. The same swap has to cover every model still importing `yj`. That includes Description_, AttemptInfo, ModuleSummary, Data, IxbeVexEntities and the mycourses classes. CourseProgress.lastActivity keeps having only the name annotation, with no Expose. Once nothing uses the `yj` annotations, whether they can go needs a look. A test should parse a sample payload into Instructor and check that "_id" and "updatedon" fill id and updatedon.